The pin-reset auto-ident screen still uses the old, cryptic names for the navigation lookup, the page-indicator hookup and the terms-visibility state. The shared video-ident base and its view models now use clearer names, so this screen falls out of step. It should use the same names as the other video-ident fragments and keep its behaviour.

Today the fragment lazily resolves its destination by calling getSecurityLockGraph() and then the unclearly named r(R.id.unlockSecurityVideoIdentLoadingFragment, true). After each pager list it builds a new VideoIdentPagerAdapter and calls pageIndicator.b(pager). It observes viewModel.termsVisibility to show or hide the terms text and the privacy-policy button together. The sibling fragments are moving to securityLockGraph?.findNode(id), pageIndicator.attachToPager(pager) and clearer state names, so I align this screen with them rather than keep special-case names.

I move the lookup to the securityLockGraph property and the single-argument findNode. One sibling's comment says the old true argument made the search include parent graphs, so I still need to check that the single-argument findNode resolves the loading fragment the same way. A null graph must still give a null destination. The view model has to expose termsState, or this observer breaks. The comment above the adapter swap still names pageIndicator.b and needs a look. A test should check three things: the destination is the unlock loading node, or null when there is no graph; the indicator is re-attached after every adapter swap; and the terms text and privacy button always share one visibility.